Creature requests game screen state changes with a bare number, (byte) 15. That number does not say what state is meant, and the state constants in GameScreen have names that do not match the states the game actually uses. Each transition should name its target state so it reads correctly and stays in step with GameScreen.

Creature calls GameScreen.setState((byte) 15) in three places. One is after a death or ending animation has held its last frame for ten ticks. One is when game.atGoal() is true on the fire key. One is in a switch where cases 5, 6 and 8 end the stage. In GameScreen, 15 is currently named STATE_INTRO_SCROLL, and that name is misleading for all three uses. The GameScreen state table is being renamed to match what each state really does, and 15 becomes STATE_STAGE_END. So I'll replace the literal with GameScreen.STATE_STAGE_END in each place.

The value stays 15, so behaviour should not change. Since most of the constant table is renumbered, a caller that used an old constant name could now point at a different value. Those callers still need checking; GameScreen2 already moves to STATE_DIALOGUE. A test only needs to pin down that these three triggers still set currentState to 15.